When a login fails because the castle is under attack, the status message shows how long until login is possible, but the countdown never moves: it keeps showing the time computed from the server's response. It should tick down in real time and stop at zero rather than go negative. Also, after a failed login the retry button should show the proper "retry login" text.

On every update, while the last response is a BASE_UNDER_ATTACK error, the screen sets the status label to the localized "under attack" message. The duration it formats is 1000L * r.lastLoginTime - r.serverTime, which uses only values fixed in the response. That is why the countdown stays frozen for as long as the screen is open. To fix it I subtract the time that has passed since the response arrived. That means recording System.currentTimeMillis() in onResponse, in a new field set alongside lastResponse, and subtracting the elapsed milliseconds in update. I clamp the result at zero with Math.max so a late repaint never formats a negative duration. I use the client's own clock for elapsed time rather than comparing client time with serverTime, so clock skew between client and server does not matter. Only the difference between two local readings is used.

In the same failure branch, the retry button is made visible with retryButton.a(true), but it is probably never given text there. I set it explicitly from the "LoginScreen.RetryLogin" key. That key needs to exist in the localization files, which still needs a check. A test should confirm that the displayed duration drops as the clock advances, and that it stays at zero once the wait is over.